In EncryptedPrefsProvider, the plain SharedPreferences opened for migration and for the fallback path pass a bare 0 as the mode. A reader can't tell that this means private access. The calls should state their intended mode explicitly so the behaviour is obvious.

Two places in EncryptedPrefsProvider open the unencrypted preferences file by name with context.getSharedPreferences(name, 0). The first is during migration, when the encrypted store's map is empty and the plain file may have data to copy. The second is in the catch block after creating EncryptedSharedPreferences fails, where the plain file is returned instead. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the plain file stays private to the app, which matters because this code deals with data that is supposed to be encrypted.

I'm not choosing any other mode. The deprecated world-readable and world-writable modes would widen access, and MODE_PRIVATE is what 0 already means. Both call sites need the same edit so the migration read and the fallback open the same file the same way. Since behaviour is identical, no new test is really needed. Existing migration and fallback tests, if there are any, should keep passing unchanged.